Several charm test classes each define their own private copies of the same small helpers: reading a player attribute, measuring the damage a hit deals, setting attack damage, and creating an ally. The copies are repetitive and can drift apart. The common helpers should live in one shared place for every test to use.

Right now ItemsOfLegendTest has its own private attr(Holder<Attribute>) that just returns player.getAttributeValue. ChaseSkillsTest and PassiveCharmsTest each define an identical attr as well, plus hitFor variants that record health around an attack. PassiveCharmsTest also has atk for setting base attack damage and an ally() that joins a second player. I am moving these into ModFixture as protected methods: attr, dealt, attack and ally, along with a few related helpers. That way each test class deletes its private copy and inherits the shared one.

In this file that means deleting the private attr along with the Holder and Attribute imports that only it used. The Attributes import stays. Existing calls to attr should resolve to the inherited method with the same signature, so no call site changes here.

The behaviour has to match the old private copies exactly, or the assertions will shift. The shared ally() now also places the ally one block from the player, so the tests that use it need a look. The other test classes should still compile against the new names, and their existing assertions should keep passing unchanged.